The analytics events that CallbackDispatcher forwards to an AnalyticsListener end up in methods with opaque one-letter names (z, r, m, k), so it is unclear which callback gets video codec errors, first-frame renders, player errors or video-enabled counters. A first-frame event also loses its timestamp: the constructor accepts it, then drops it. Each event kind should reach the properly named listener callback, and a rendered-first-frame event should carry its render time to the listener. Analytics consumers need this to attribute errors correctly and to measure time to first frame.

Right now invoke(Object) casts the target to AnalyticsListener and switches on the event kind. Kinds 22, 24, 27 and 28 call listener methods named z, r, m and k, whose meaning I can only infer from the argument types: an Exception, a plain Object, a PlaybackException and DecoderCounters. Kind 25 and kind 26 already use readable names, onAudioAttributesChanged and onPlaybackParametersChanged. The default branch uses onTracksChanged. The three-argument constructor (EventTime, Object, long) sets kind 24. A comment on it says the long argument is not stored, so the render timestamp never reaches anyone.

I'm mapping each opaque call to the named callback its arguments fit. Kind 22 with an Exception becomes onVideoCodecError. Kind 24 becomes onRenderedFirstFrame. Kind 27 with a PlaybackException becomes onPlayerError. Kind 28 with DecoderCounters becomes onVideoEnabled. onRenderedFirstFrame takes the event time, the output object and a render time in milliseconds. So kind 24 needs a long, and I'll keep the constructor's timestamp in a new private field called timestamp and pass it along. I could pack the long into second as a boxed value, but second already holds the rendered output. A dedicated field keeps the public final first and second unchanged in meaning. The field isn't final because only that one constructor assigns it. For every other kind it stays at the default of zero, and only kind 24 reads it. I'll also update the constructor's comment so it no longer says the timestamp is discarded.

The DefaultAnalyticsCollector import moves to playeranalytics.DefaultAnalyticsCollector. The test file imports it from that package too, so I'll keep the two consistent. Whatever other code in this class uses that collector still needs a check that it compiles against the new package. Call sites that build the dispatcher with kinds 22, 24, 27 and 28 probably come from that collector. Their argument order has to match what each branch now casts to, or a wrong kind will throw a ClassCastException at runtime. Kind 23 reads a VideoSize but only pulls out its width into an unused local and never notifies the listener. I'm not touching it in this change.

A test should build the dispatcher for each of these kinds and pass a proxy AnalyticsListener, which the test file can do since it imports java.lang.reflect.Proxy. It should check that the right named method is called with the same EventTime and payload instances. For kind 24 it should also check that the long given to the constructor arrives unchanged as the third argument of onRenderedFirstFrame.